Calls to the shared request helper `parseVollyStringRequest` pass the HTTP method as a bare integer, 0 or 1. Some call sites carry comments explaining which number means GET or POST. Readers have to guess or look it up, and a wrong digit silently sends the wrong method. Each call should state its method by name.

In CheckOutDialog, `CheckOutUrl` hands `parseVollyStringRequest` the literal 1 as its method argument. That is Volley's value for POST, but nothing at the call says so. Other screens such as ApplyForLeaveFragment and MyAttendance needed comments like "request method 1 is POST" to make their calls readable. The cause is that the helper takes a plain int and callers pass magic numbers.

I'll use Volley's own `Request.Method.POST` and `Request.Method.GET` constants and import `com.android.volley.Request` where needed. I'm not adding a project enum or wrapper: the helper probably forwards the int straight to Volley, and the library constants are the canonical names with no new mapping to get wrong. The values are unchanged, so behaviour stays identical. This dialog must keep sending POST, since it posts `getParamsArea()`. The same swap applies across the dialogs and fragments, and the now-redundant comments go. A check only needs to confirm each call keeps its former method.